The org.json adapters for JSONObject and JSONArray are declared against Gson types with unclear names, p_2, u_2 and x_2. Their serialize step also casts its context to a JsonContext type from our own serialization package. That makes them hard to read and ties them to something other than Gson's published API. They should read as ordinary Gson serializer/deserializer adapters.

Today JSONObjectAdapter implements x_2 and p_2. Deserialize re-parses the tree's text into a JSONObject and wraps any JSONException in u_2. Serialize walks the object's keys, looks up each value with opt, and casts the context to serialization.JsonContext to serialize the value by its runtime class. Nothing in the class actually needs JsonContext. The method already receives a JsonSerializationContext-typed parameter, and that type offers the same serialize(Object, Type) call. I'll implement Gson's JsonDeserializer and JsonSerializer. I'll throw JsonParseException, which is Gson's own failure type and what callers of Gson expect. I'll cast to JsonSerializationContext and drop the JsonContext import. I'm keeping the raw, ungenericized interfaces so the existing method signatures stay as they are. Tightening them to JSONObject is a separate step.

JSONArrayAdapter has the same shape, so it gets the same treatment. Other users of JsonContext or of the odd names probably need a look too. The text round-trip behaviour stays the same. A value that is missing still hits getClass() and throws NullPointerException, as the comment notes. Tests should pin three things: a nested object round-trips through a Gson instance with the adapter registered, malformed input surfaces as JsonParseException, and nested values still go through the context.